The Robolectric job tests label themselves with short job codes that mean nothing to anyone reading the code. Method names carry prefixes like h11_, h13_, h14_, and class comments end with "jobs H11, H13 and H14". The same pattern appears in other suites, such as t1_, ag1_, sh1_, r1_, p13_ and f1_. These codes point to an outside list the code does not carry, so they add noise and grow stale when jobs are renumbered. The tests should read only by what they check: drop the codes from method names and class comments, and keep the behaviour-describing part unchanged.

MerchantHomeJobsTest exercises BusinessHomePageActivity. Each test method name starts with a job code: h11_ for the page contents, row clicks, paging, the drag-to-expand and the missing-id toast, h13_ for dialing the phone, and h14_ for the map-app chooser. The class Javadoc repeats these as "jobs H11, H13 and H14". The rest of each name already says what is checked, for example merchantPageShowsProductsCouponsNewsAndAboutUs or withoutMerchantIdTheScreenClosesWithAToast. The code adds nothing except a reference to a numbering scheme kept somewhere outside these classes.

That outside reference is the problem. A reader has to look it up to learn what H13 means, and the method name already answers that. If the jobs get renumbered or split, every prefix silently becomes wrong. The codes also break the naming style: an underscore-separated tag sits in front of camel case.

I could keep the codes and move them into a comment or an annotation on each test. That would still tie the tests to the external list and only relocate the noise. I could also group the tests by job with nested classes, but that restructures more than needed and would alter how the suites report their tests. The plainest fix is to cut the prefix and keep the descriptive remainder exactly as it is. Bodies, assertions and helpers stay untouched.

Edge cases are mostly about names. Removing a prefix could make two methods in one class share a name. Here the descriptive parts are already distinct: each h11_ test describes a different behaviour, and the h13_ and h14_ names differ too. In SettingsJobsTest, p13_ and p15_ tests become settingsPageShowsTheAccountGridAndRows, softwareUpdateSaysLatestOrPromptsTheNewVersion, helpOpensItsPage and anAnswerWithoutAdsLeavesThePageShown, which are also unique. The class comment must still describe the screen, so only the trailing job list goes, along with its colon. In "P12 and its rows" in MeJobsTest, the phrasing needs a small rewording to "and its rows" rather than a bare deletion.

The same cleanup applies across the sibling suites so no job code is left behind. That covers TeamJobsTest (t1_ and "T1"), ToAgentJobsTest (ag1_), ShareJobsTest (sh1_, sh2_ and "SH1"/"SH2"), BrandJobsTest (r1_, r2_), SettingsJobsTest (p13_, p15_), FavouriteJobsTest (f1_, f2_) and MeJobsTest (p12_). Other test classes probably carry the same pattern and need a look too. I should also search for anything that selects tests by these names, such as build filters, CI configuration or documentation that cites "h11_", because renamed methods would no longer match.

No new test is needed, since no behaviour changes. The check is that every suite compiles and the same number of tests runs and passes as before. A search for the old code prefixes at the start of method names and for "jobs X" in Javadoc should then come back empty.